When a cover image fails to load in the background (a bad URI, an unreadable file, a decode error), the caller of CoverArt.loadImageAsync never hears back. The callback should always run on the main thread, with null when loading fails, so screens can show a placeholder and not wait forever. The method should also accept a standard Java consumer.

Right now loadImageAsync trims the uri, handles the empty case, then runs loadBitmap on AppExecutors.ioExecutor and posts consumer.accept(decoded) to the main thread. If loadBitmap throws, the lambda exits before the post, so the consumer is never called. That breaks the promise in the existing comment that the consumer is always invoked on the main thread. I'll wrap the loadBitmap call in a try/catch on Throwable and leave the result null on failure. Because the lambda passed to postToMain needs an effectively final variable, I'll copy the result into a final local before posting. Catching Throwable is broad, but it means any failure still reaches the caller.

I'm also switching the parameter from app.roam.ResultConsumer to java.util.function.Consumer, which removes this file's dependency on that interface. Other call sites probably pass lambdas or ResultConsumer instances and still need a look so they compile. A test should make loadBitmap fail, for example with a path that can't be decoded, and check that the consumer runs once on the main looper with null.